The report fragments use local names that say nothing about what they hold. The response from `JSONUtility.requestWebService_json` is called `data_getstore`, and the fragment arguments bundle is called `tutorials`. Anyone reading `loadReport` or the argument handling has to work out what each variable is. The wanted outcome is local variables named for what they contain, the parsed response and the fragment arguments, with behaviour left exactly as it is. The same cleanup is going through the sibling report fragments so they read alike.

In this fragment, `onCreateView` reads the arguments into a local called `tutorials`. If it is non-null, it pulls "catt" with a default of 0 into `cat`. `loadReport` fetches a JSONObject into `data_getstore`, clears `atakayati_array`, resets `flag` and `msg`, and then branches on "Success". A case-insensitive "true" reads "Headers", "Header_Title" and "Header_Desc" and walks "content". A "false" stores "Headers" as `msg`. Any other value leaves `msg` empty. Neither variable name fits what it holds, and that is the whole problem. I am renaming them to `args` and `response`.

I am keeping this to a pure rename. The null check, the nested try blocks, the empty catch around `getInt`, the order of the resets, and the comments about case handling and the empty error dialog all stay as they are. I am not folding the repeated `getString("Success")` calls into one local or reshaping the branches. Doing that would mix a behaviour-adjacent edit into a readability pass, and the sibling fragments are getting the same name-only treatment. `Signal_blink_Fragment` also uses `response`. `Teliphone_Fragment` and `Traffic_jam_Fragment` use `json`, and there the loop temporaries become `contentArray` and `row`. Here the inner loop already uses `array` and `json`, so I leave those alone to avoid a clash with the outer name.

Each local is used only inside its method, so every reference has to change together or the build breaks. The compiler will catch any I miss. No public names or JSON keys change. A test would feed `loadReport`'s parsing a stubbed response with Success "True", "false" and an unknown value, plus a null response. It should check that `flag`, `msg`, `ti_main`, `ti_sub` and the row count come out the same as before. It should also check that a missing "catt" still leaves `cat` at 0.